Result handlers across the screens spell the same four result states in many different ways: nested objects, duplicate aliases, and, in this holding-pattern handler, bare numeric status codes. This makes the handlers hard to read and easy to get wrong. Every handler should switch on the four canonical states, so that the status type carries only those four values.

Right now HoldingPatternResultHandler switches on ResultStatus.statusCode(result.status), which just returns the ordinal, and matches 0 for loaded, 1 for loading, and 2 or 3 for failed. The class comment says codes other than 0 to 3 do nothing. Other handlers spell the same states differently: Loading, Success, NetworkError, Failure, Status.NO_DATA. ResultStatus also defines a large set of aliases, every one of which points at one of the four real instances, plus the ordinal and statusCode helpers. I want to remove all of that, leaving only SUCCESS, LOADING, ERROR and EXCEPTION in the companion. That forces this handler to compare result.status against those four instances directly instead of against integers.

Only four instances exist and the constructor is private, so matching on identity is exhaustive in practice, and the "other codes" case goes away. That is why the doc comment becomes simply "by its ResultStatus". Behaviour should not change. SUCCESS dismisses the dialog, LOADING shows it, and ERROR and EXCEPTION share the failure path. Every other caller of the removed aliases and helpers has to move over too, including files I haven't touched yet, so I still need to search the project. A test should pin that each of the four statuses reaches the same branch as before.